On the relations screen, when a relation is chosen and the user resets both socion types to the placeholder, the second type does not stay empty. It gets filled in from a first type that is not set. Both types should stay as placeholders and the relation should be kept. Once a real first type is then picked, the matching second type for that relation should follow.

When a spinner changes, the listener checks whether a relation is selected in mSpinnerThree (position other than 16) and whether the second type is still the placeholder (pos2 == 16). If both hold, it calls mSpinnerTwo.setSelection(getRelPosition(), true). That condition never checks pos1. So if the first type is also the placeholder, it still derives a second type, probably from the placeholder index, and the result is wrong. I will add pos1 != 16 to that condition. That way the second type is only derived when there is a real first type to derive it from. With both types unset, neither branch runs, and mSpinnerThree keeps its value. I could instead clear the relation when a type is reset, but then a later first-type choice would have nothing to work from.

Next, picking a real first type takes the derive branch. Its setSelection fires the listener again with both positions real, and that pass calls getRelations. The test resets both types to 16 and checks that the second stays at 16. It then selects first type 2 and checks that the relation is still 15. Finally, it checks that a Friend with the derived second type gives relation 15 with type 2.